GiftModel and the other models next to it reach the MVP framework through short, unclear names: a repository manager type `f`, an annotation and base class both called `a_2`, a lifecycle override `c_()`, and a service lookup through `a_5.a(...)`. These do not read as the framework's documented API and probably do not line up with it. The models should use the framework's named repository manager, base model, activity scope and destroy hook, with the same request behaviour as today.

Today GiftModel is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its constructor takes an `f` and passes it to super. It clears `gson` and `application` in an override of `c_()` after calling `super.c_()`. `convertGifts` serialises the gifts with gson on the caller's thread, then gets `MainApi` through `a_5.a(...)` and calls `giftToMoney`, subscribing on io and observing on the main thread. It is unclear what `a_5` is; probably it is something inherited from the base class. I will move to `ActivityScope`, `BaseModel` and `IRepositoryManager`, override `onDestroy()`, and obtain the service with `mRepositoryManager.obtainRetrofitService(MainApi.class)`. I will use the inherited manager directly rather than keep a local alias, so there is one obvious path to the API.

The `@Override` on `onDestroy` matters. If the name does not match the base class, compilation fails instead of the cleanup silently never running. The field clearing stays in the same order, after the super call. The schedulers and the `giftToMoney` arguments stay as they are.

ClassModel, StudentModel, ReviewModel, InviteGiftModel and WalletModel need the same treatment. The Dagger modules that provide these models, and doc comments that still say `c_()`, probably need a look as well.

A test should pin down that `convertGifts` asks the repository manager for `MainApi` and passes the currency and the gson JSON to `giftToMoney`. It should also check that `onDestroy` reaches the base class and nulls both fields.